Each photo job in the develop queue is sometimes counted as finished twice. It gets counted once by an ExposureParams value with maxIndex 1, and again by its PhotoJobEvent. A job that reports an empty file path also triggers the file listener with nothing saved. Each job should finish exactly once, and the file listener should fire only for a real saved file.

Right now onEventMainThread(ExposureParams) calls onJobFinished whenever maxIndex equals 1. The PhotoJobEvent handler calls onJobFinished unconditionally, so a job whose exposure values include maxIndex 1 probably gets finished twice, and the queue's bookkeeping drifts. The PhotoJobEvent is the one signal every job emits, so it should be the sole place a job ends. The ExposureParams handler should only forward values to resultListener, if one is set. The file check is too narrow. It only skips null paths, but an empty string also means nothing was saved, so I'll use TextUtils.isEmpty and import android.text.TextUtils.

I still need to check that whatever posts PhotoJobEvent does so for every job, including failed ones. Otherwise removing the maxIndex shortcut could leave a job that never finishes. A test should drive captures through the fake camera and the developer service. It should assert that each started job finishes once, that the file listener sees only real saved paths, and that every exposure value still reaches the result listener.